The update-required dialog shown at splash should send the user straight to the app's store listing through the market link and then close the screen. Today its button also carries a second, browser-based route to the web store page, which we want gone.

Right now `showUpdateVersionDialog` opens a one-button dialog. Its click handler first tries `startActivity` with an `ACTION_VIEW` intent on `market://details?id=$packageName`. If that throws `ActivityNotFoundException`, it starts a second intent for the web store page instead. After that it calls `finish()`. I'm collapsing this to a single market intent followed by `finish()`, and removing the now-unused `ActivityNotFoundException` import. Other parts of the codebase are being trimmed to the plain path at the same time.

The catch is that nothing will handle a missing receiver any more. On a device with no app registered for the market scheme, `startActivity` will throw out of the click handler, and the user will never reach `finish()`. I'm not treating that as acceptable by default. I still need to check which devices we ship to, and whether a `resolveActivity` check or a crash there is tolerable.

A test should confirm three things: the button fires `ACTION_VIEW` with the market URI built from `packageName`, the activity finishes afterwards, and the behaviour with no handler is made explicit.